In the Setting screen, pressing save accepts whatever is typed for "Items per page", including a blank field or zero. Those values make no sense for a page size. Saving should be refused with a short message until a valid, non-zero count is entered.

The save handler already checks that the refresh interval is not blank and returns early with a Toast. After that it goes straight on to write the orientation to its SharedPreferences. Nothing checks edtitem, so an empty string or "0" reaches later code. That code probably parses the value as an integer, and it may fail or produce an empty page. I'll add a second guard right after the interval check. It trims the text and requires one to four digits. That also rejects blanks, signs and letters, and keeps Integer.parseInt from overflowing. A separate zero check follows, and on failure it shows "Please check Items per page." and returns before anything is saved.

The test should type "" and then "0" into edittextitem and click savesetting. It should assert that the latest toast carries that exact message and that the activity is not finishing. Then it types "3" and the normal save path continues.